The text viewer keeps the Graphics from its first paint and draws every later frame on it, not on the Graphics the current paint gets. On a later repaint, such as after scrolling, the frame can therefore land somewhere stale. Each paint should draw on its own Graphics.

Today MultiLineText stores the Graphics it is built with and draw() always uses that stored object. TextViewer builds it on its first paint and then calls mlt.draw() with no argument, so every later paint draws on the first paint's Graphics. The test helper's comment even records this as expected. A Graphics is only valid for the paint that supplies it, so that is the bug. I will drop the stored field and make draw take the paint's Graphics. The constructor still needs a Graphics to read the font and line height, so it keeps its parameter and only stops saving it. TextViewer's paint then passes its own g.

In NotesTest, the paint helper's comment has to say that the lines are drawn on the g it is given. The scroll test should stop assuming a single Screen. After pressing DOWN I will paint onto a fresh Screen and check that the second line of the page comes out as the first. Under the old code that fresh Screen would get nothing, so the test catches a return of the stale Graphics.